The Robolectric start driver hangs or misbehaves on the 新能源 page. Its pull-to-refresh header closes with a short scroll of about 10 ms, but Robolectric advances the clock in large jumps. The scroll overshoots its end in one frame, or it never finishes because the clock does not move while the main looper keeps running a task that reposts itself. Idling the main looper after a tap, during waits and between frames should behave like a phone: short scrolls step to their end and self-reposting tasks finish, so the run proceeds instead of spinning.

Today the driver advances the main looper in two ways. In most places it calls shadowOf(Looper.getMainLooper()).idle(): after the ACTION_DOWN of a tap, and in settle() after drawing each window's frame. The "wait:" action calls idleFor(Duration.ofMillis(100)) in 100 ms slices, sleeping real time between them so network answers can arrive. Robolectric's paused looper runs every task that is due at the current uptime without moving the clock. Its Choreographer delivers a requested frame 15 ms later by default.

That causes two problems on the 新能源 page. First, the pull header closes with a scroll of about 10 ms. One 15 ms frame step lands past the scroller's end in a single jump, so the animation never passes through intermediate states the way it would on a device. Second, ultra-ptr's ScrollChecker posts itself again until its scroller reports finished. The scroller finishes based on elapsed time, and idle() never moves the clock, so the checker reposts at the same instant forever and idle() never returns.

I set ShadowChoreographer.setFrameDelay to 1 ms at the start of the test so that frame-driven animation moves in fine steps. For the reposting task I replace the stock idle with my own loop. It calls runOneTask while the looper is not isIdle, and every ten tasks it nudges the clock forward 1 ms with SystemClock.setCurrentTimeMillis. A busy main thread then sees time pass, as it would on a phone, so ScrollChecker's scroller eventually finishes. Ten tasks per millisecond is loose enough that ordinary bursts of work all run at one instant. I considered calling idleFor in a fixed loop instead, but that would skip past due times in large steps and bring back the overshoot.

The stock idleFor also needs replacing, because it runs tasks without my clock nudging. My version walks the scheduled task times up to the end of the slice. At each one it sets the clock there and runs my idle. Then it sets the clock to the end and idles once more. One edge case is getNextScheduledTaskTime returning zero when nothing is queued, which I treat as no more tasks. Another is my idle having already pushed the clock beyond the end of the slice. Setting the clock to the end would then move it backwards, which SystemClock.setCurrentTimeMillis probably refuses, so that still needs checking. The loop itself still terminates, since each due task is consumed. All three call sites switch over: the tap, the wait loop and settle.

A test should pin down three things. Opening the 新能源 page and letting its header close returns from idle() rather than spinning. The header ends fully closed. A "wait:" of a multiple of 100 ms advances uptime by exactly that amount, apart from the small nudges.